The view binding classes import and reference generated layout resources as `R$layout` (for example `R$layout.souti_history_time_switch_item`) instead of the normal `R.layout` form. They should use the standard `R` class so they compile and read like ordinary source across modules.

Right now SoutiHistoryTimeSwitchItemBinding imports `com.vallenix.android.module.souti.search.R$layout` and its `inflate` passes `R$layout.souti_history_time_switch_item` to the LayoutInflater. The `$` form names the nested class by its binary name. That is unusual in Java source, and it is unclear whether it resolves reliably against the generated resource classes. The idiomatic form is to import the module's `R` and refer to `R.layout.souti_history_time_switch_item`. That reaches the same nested `layout` class through ordinary qualified access. The inflate behaviour stays the same: the view is inflated detached with `false`, and `parent.addView(root)` runs only when `attachToParent` is true.

I could import the nested class as `R.layout` instead. Importing `R` itself keeps the import line the same across the other bindings I'm converting in the ke, moment, video, pay and pdf viewer modules, and those should all follow the same pattern. Before committing I should probably grep for any remaining `R$` references in the other files. A build, or inflating each binding in a test, should confirm that every layout ID still resolves.